Several public methods on LocalConnector take parameters whose names say nothing about what they carry. The constructor takes `tbBaseApp1`. The varargs given to `updateIsRead` and `updateAllAppinfoentityZero` are named `s` and `txt`. The single column for `UpdateDownAppOneColumn` is also called `txt`, and `deleteAllData` takes a misspelled `statu`. Anyone calling these methods has to read the bodies or the comments to learn that the strings are column names or a status value. I want parameter names that describe their meaning, with behaviour, signatures' types and method names left exactly as they are.

Right now the constructor stores `tbBaseApp1` into the field `tbBaseApp`. `updateIsRead` passes `list` and `s` straight to `mLocalDbUtils.updateAll`, and `updateAllAppinfoentityZero` does the same with `txt`. `UpdateDownAppOneColumn` calls `mLocalDbUtils.update(entity, txt)` inside `_writeLock`. `deleteAllData` builds a `WhereBuilder.b("status", "=", statu)` filter for a delete. The comments next to these calls already explain what the strings mean: columns to write, one column to write, a status to match. So the names are the only thing that is unclear. This is purely a readability fix.

I'll rename each parameter to match what the comments describe. That gives `columnNames` for both varargs, `columnName` for the single column and `status` for the delete filter. The constructor parameter becomes `tbBaseApp`, which then shadows the field. Because the assignment already uses `this.tbBaseApp`, the field still gets set correctly. I'll update the comments that mention `s` and `txt` so they refer to the new names. I'm not renaming the methods themselves (`UpdateDownAppOneColumn` with its capital U, `updateAllAppinfoentityZero`). Callers use those names, and changing them would reach past this file. Parameter names aren't part of the Java call signature, so callers compile unchanged.

The one edge I need to watch is shadowing in the constructor. Any later line in that constructor body that uses a bare `tbBaseApp` would now read the parameter and not the field. Both hold the same reference after the assignment, so the behaviour is the same. It's still worth a glance at the rest of the body. Locking is untouched. `updateIsRead` and `updateAllAppinfoentityZero` still run outside `_writeLock`, and the other two still synchronize on it.

Nothing else needs to change, apart from possibly reflection or named-argument tooling that reads parameter names, which is unlikely here. A test only needs to pin down that behaviour is unchanged. The constructor should still populate `tbBaseApp`. `updateIsRead` should update only the named columns and return true. `UpdateDownAppOneColumn` should write the one named column. `deleteAllData` should remove every download row with the given status and leave the others in place.